Two featured-row cells on the home screen misbehave. If the featured row refreshes and a purchase takes the place of a pending live event in the same cell, that cell keeps the event's calendar button and lacks a Watch Now button. Separately, when adding a title to My List fails, the button turns on and the toast reports a removal error. The button should stay off, the toast should report the add error, and later taps should still work. Both problems mislead viewers about what they can do and what happened. Tests should cover both cases.

BrowseItemHolder binds cells that are reused as the featured row polls. The path that binds a purchase hides the My List button and sets up the trailer button. It does not touch watchNowButton or scheduleEventButton. So a cell that last showed a pending live event keeps whatever state the event binding left on those two buttons. The fix is to reset both in the purchase path: make watchNowButton visible with the browse_featured_watch_now_button text and hide scheduleEventButton. The other bindings probably set these buttons explicitly too, and I want to check that. Every binding that shares the cell should leave both buttons in a known state.

The My List handler subscribes to a click stream. onNext sets isSelected from what it emits. When the request fails, isSelected has not changed yet, so it still shows the membership the request meant to change. The current onError reads it backwards: an unselected button means an add failed, but the code shows the remove error. It then flips isSelected, which turns the button on after a failed add. An error also ends the Rx subscription, so later taps do nothing. I'll swap the conditions, drop the revert, and call setupMyListButton(item, parentCollectionId) again so the button listens for the next tap. Resubscribing is better than an error-swallowing operator inside the chain because it reuses the existing setup. I should confirm that the earlier subscription's disposables don't pile up.

The first test adds a pending live video to collection 100 and checks that schedule_event_button is shown in its cell. Then, inside synchronized(state) because the server handlers take that lock, it puts 300 in the item ids. It waits until the same cell's browse_cell_title reads "The Long Descent". At that point the calendar button must be hidden and watch_now_button shown.

The second test stops the server and taps the featured My List button. It waits for either error toast so a wrong message fails an assertion instead of a timeout. Then it asserts the add error and that the button is not selected.